In the multi-person video room, several bugs need fixing. When the local user's seat time changes, only the first seat is refreshed, so my own cell shows a stale time unless I happen to sit in seat 0. Updating the on-stage round text for a uid that is not on a seat can pass a bad position to the adapter. Each time the add-energy animation plays, the same view piles up more listeners and fires old callbacks again. My own seat should refresh wherever it is, lookups for missing uids should be ignored, and each animation run should fire its callbacks once.

Right now `setSeatTimeMe` stores the new value in `mSeatTimeMe` and then calls `notifyItemChanged(0)`. Its own doc comment admits the problem: the own cell only updates if it is in seat 0 or is rebound later. I look up the seat with `indexVideoOf(MY_UID)` and notify that position instead. If the uid is not seated, which probably shows up as a negative index, I skip the notify. I could notify the whole dataset, but that would rebind every video cell just to update one label.

`setOnStageRoundForUidText` passes the result of `indexVideoOf` straight into `notifyItemRangeChanged` with `PAYLOAD_ON_STAGE_ROUND_UPDATE_TEXT`. When the uid is missing, a negative index reaches RecyclerView, and that is probably unsafe. I return early unless the position is at least 0 and below `MAX_COUNT`, so an out-of-range index never reaches the notify.

In the ViewHolder, both energy paths call `addAnimatorListener` on `lavAddEnergyOnStage` every time they run: `setOnStageEnergyValue` and the branch that makes the view visible instead of calling `setEnergyText`. Holders are reused, so listeners pile up and earlier end callbacks fire again against whatever uid the holder shows now. Calling `removeAllAnimatorListeners` before adding the new listener keeps one listener per run. This assumes nothing else attaches a listener to that view, which I still need to check.

Tests should cover four cases. With my uid in a seat other than 0, a time update must rebind exactly that position. With my uid absent, nothing is notified. A round-text update for an unknown uid must not notify. Triggering the energy animation twice must fire the end callback once.